The offset dialog saves and resets the illuminance offset through an opaque helper, `androidx.emoji2.text.e.s`, that happens to return the default shared preferences. It is unclear why an emoji library is involved, and nothing keeps it pointing at the same store the rest of the app reads. Preference access should go through the standard default-preferences API, and stored offsets must keep working.

When the user accepts a value in `ValueInputClickListener`, the listener writes it under the key string from resource 2131689882, copies it into `mainActivity.offsetLux`, and refreshes the display. The reset button writes 0 under the same key. Both paths get the preferences object from `androidx.emoji2.text.e.s(Globals.instance)`. The name is unclear, and it has no connection to emoji. If it ever returned a different file than the default one, stored offsets would silently split from what the activity reads back on startup. I could wrap it in a local helper, but `PreferenceManager.getDefaultSharedPreferences` is the documented call for exactly this store, so I use it directly and keep `apply()`.

The same swap is needed everywhere `e.s` is used: `AppUtils.getStoredValue`/`saveStoredValue`, `MainActivity`, and the Robolectric tests that seed or read preferences. Otherwise reads and writes could point at different files. The existing `RecordDialogsTest` checks already cover what matters: the accepted values (250 and -300) and the reset to 0 read back from default preferences, `offsetLux` matches, and a freshly built activity picks up the stored 250.